The waste material list adapter's view holder extends an unreadable generic base, `e<e<?>.e_2>.e_2`, and overrides a method named `c`. This hides how rows get bound. The adapter should use the list base class's readable holder type and binding method, matching the other list adapters.

Today `WasteMaterialViewHolder` extends `e<e<?>.e_2>.e_2`, imported from `k.j.b.e`, and overrides `c(int position)`. That override sets the material type and processing date text from `getItem(position)`. The names are unclear and say nothing about the holder's role. The video select adapter is moving to `ItemHolder` and `bind(int)` from `BaseListAdapter`, so I'll make the same move here and keep the two adapters consistent.

I'll switch the superclass to `ItemHolder`, rename the override to `bind`, and drop the `k.j.b.e` import. The body stays as it is, and `processDate` is still shown as received with no pattern conversion. The risk is that `bind` does not actually override what `BaseListAdapter` calls. `@Override` makes the compiler catch a bad signature. A test should check that a bound row shows the item's type and date text.